The callback names on TimelineListener no longer say what they deliver. onTweets actually carries retweets, onTweetsLoaded a user timeline, onTweetsRange a friends page, onUserUpdated a newly created friendship, and onIdsLoaded follower ids. The boolean documented as "append" really means "place above the shown list" (a refresh) versus below it. Because of this, the people screen stores its next and previous cursors swapped. Each callback should be named for the result it carries, with consistent parameter names and cursor order, so listener code stops misreading what it receives.

TimelineListener is a base class whose callbacks are all no-ops, so subclasses override only what they need. The current names are generic and often misleading. onTweets receives retweets. onTweetsLoaded receives a user timeline, onOtherList a user-list timeline, onList a user's lists, and onTweet a freshly posted tweet. The id callbacks are split vaguely: onUserIds carries friend ids and onIdsLoaded follower ids. onUserList carries looked-up users, and onUserUpdated fires when a friendship is created. The timeline booleans are named append and documented as add versus replace, but TweetListCallback uses them to mean above versus below the shown items. The worst result is in PeopleLoadListener. It declares onTweetsRange and onCursorPage as (list, nextCursor, previousCursor), while FriendsListNotifier passes previous then next, so the fragment's cursors end up swapped.

I'll rename every callback after the result it delivers: onRetweets, onUserTimeline, onFriendsPage, onFollowersPage, onUserLists, onTweetPosted, onFriendIds, onFollowerIds, onUsersLookedUp, onFriendshipCreated and onUserListTimeline. I'll rename the append parameters to onTop and rewrite the doc comment. Both page callbacks will take (list, previousCursor, nextCursor). I prefer this to reordering only PeopleLoadListener's parameters, because a shared explicit order in the base class makes the mismatch visible wherever it appears.

The main risk is that every method is a concrete no-op. A subclass still using an old name compiles silently and is never called, and PeopleLoadListener has no @Override to catch it. So every listener and every notifier must move together: TweetListCallback, TweetDataListener, TwxterEventListener, SyncStateHandler, PeopleLoadListener, UserTimelineDelivery, UserListTimelineNotifier and FriendsListNotifier. I'll also tidy nearby misleading names while I'm there: loadTweetsByIds becomes lookupUsers, getRelationship becomes loadRelationship, and sync.loaded becomes followerCount. Any remaining subclasses still need checking. A test should deliver a friends page and a followers page with distinct previous and next cursors and assert that the fragment stores each one in the matching field. It should also check that each notifier calls the renamed callback with the onTop value it was given.